The W3C contrast heuristic computes its colour and brightness scores with explicit casts to double that appear to add nothing, and similar needless casts sit in the sound code. I want them gone so the code reads cleanly and raises no redundant-cast warnings, with scoring unchanged.

In W3CHeuristic, colorScore and brightnessScore each cast a difference, such as MIN_COLOR_DIFF_RANGE minus getColourDifference(c1,c2), to double before dividing by the threshold. The comment above them expects fractional results: a colour difference of 250 should give (500 - 250) / 500 = 0.5. Dropping the cast is only harmless if that arithmetic is already floating point. Before I touch it, I need to confirm that MIN_COLOR_DIFF_RANGE and MIN_BRIGHNESS_DIFF, or the values returned by getColourDifference and getBrightnessDiff, are doubles. If every operand is an int, removing the cast would silently turn the division into integer division, and every score below a full shortfall would drop to 0. In that case the right fix is to change the declared type, not just delete the cast.

The same cleanup applies elsewhere. In SoundSystem, the cast to SoundManager is redundant, presumably because SoundJavaMediaFramework already implements it, so the method can return the new object directly. The (long) cast on micro before multiplying by 1000 also goes, which assumes micro is already a long. A test should pin the worked examples from the comment: a colour difference of 250 gives 0.5, a brightness gap of 100 gives 0.2, and the larger of the two, 0.5, is returned.